The list adapters in the dialog list package are hard to read and review. ItemAdapter's constructor and getView use meaningless local and parameter names such as i, obj, viewgroup, newsitem and rebateitemview2, and dialoghost breaks the camelCase used elsewhere. A reader has to trace every assignment to learn which value is the row count, which is the list position and which is the view being returned. The names should say what each value is, in line with the sibling adapters, so the code is easier to maintain. Behaviour must not change: the same rows, empty-state view, reuse rules and click listeners.

ItemAdapter works but is written in opaque names. getCount keeps the row count in a local called i. It starts at 1 so that a null or empty list still reports one row, and it sets isEmpty as a side effect. getView takes i as the position and viewgroup as the parent. It builds its result in an Object called obj. In the non-empty branch it casts to a RebateApplyItemView held in rebateitemview2, binds a NewsItem called newsitem, and attaches a new ItemClickListener with the item and the position. The constructor takes dialoghost, which is lowercase, unlike the host field it fills. None of this is wrong, but nothing in the names tells you that i in getCount and i in getView mean different things.

I am doing a pure rename and not restructuring. The sibling adapters get the same treatment: count for the row count, position for the index, parent for the ViewGroup, row for the returned view, itemView for the typed row view and emptyView for the empty-state view. I keep the odd pattern of assigning to both row and itemView, and the final cast through Object. Cleaning those up could quietly change which view is returned, and this change should be easy to check as behaviour-neutral.

The edge cases to keep intact are these. getView still relies on getCount having set isEmpty first. The empty row is built new every time. Only a RebateApplyItemView is reused. A fresh listener is set on every bind so recycled rows carry the current item and position.

Unlike SimpleAdapter and RecordAdapter, this adapter sets no AbsListView layout params on new rows, so no import change is needed here. I won't add one now, because that would change behaviour.

Since nothing observable changes, the useful checks are these: one EmptyDataView for a null or empty list, the right NewsItem bound at each position, and a click on a recycled row reporting its current position.